TryOnPreReturnDialog registers with EventBus each time its view is built, but unregisters only in onDismiss. If the view is torn down without a dismiss, the dialog stays subscribed and leaks. It should always unsubscribe when its view goes away.

Right now convertView calls EventBus.getDefault().register(this) every time the view is built, and the only matching unregister is in onDismiss. The comment there says so: the two must stay paired. Some lifecycle paths probably destroy the view without onDismiss running first, such as configuration changes or the fragment being removed with its host. On those paths the dialog stays a subscriber and leaks. When the view is rebuilt, register may also be called on an object that is still registered.

I'll unregister in onDestroyView as well, since that mirrors where registration happens, in view building. An isRegistered check is needed there. When dismiss runs first, onDismiss has already unregistered, and calling unregister twice should be avoided. I'll keep onDismiss as it is and update the comment to name both exit points. A test should cover destroying the view without dismissing, with the dialog ending up unregistered. It should also cover dismiss followed by view destruction, with no error from a second unregister.